The accelerometer sensor connection never stops reporting. After close() the Android listeners stay registered, so the sensor keeps running and callbacks keep arriving on a closed connection. Calling setDataListener a second time leaves the old listener active alongside the new one, so the old one keeps receiving data. Closing should stop all sensor delivery, and replacing a data listener should leave only the new one active.

Right now close() only sets state to 4 and leaves androidSListener and synchronizedListener registered with android_sm. Both setDataListener overloads also build a fresh javax_microedition_sensor_AndroidSensorListenerImpl and register it for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME without removing the one already in androidSListener. Each call adds another live registration that is never removed, because the field is overwritten and the connection no longer holds the old reference. A further effect is that the accelerometer is never released after close, which probably keeps draining the battery. The fix is to unregister the old androidSListener at the start of each setDataListener, and to unregister both listeners in close(). Keeping a collection of listeners would be the wrong fix, since one connection has only one data listener.

In close() I also null out synchronizedListener. getData probably registers its own listener only when that field is null, so clearing it lets a later getData register again instead of assuming it is still active. That needs a check. When setDataListener runs for the first time, androidSListener may still be null, so I need to confirm that unregistering null is harmless on this SensorManager. A test should pin down three things: no data callbacks after close(), only the second listener receiving data after two setDataListener calls, and getData still working after close().